When a stored point user name contains spaces, ampersands, non-ASCII characters or similar, the web pages opened from the notification history screen get a broken or truncated user_name. The name should reach those pages intact, and that matters for every user.

Two places here build a web URL by string concatenation. The first appends "&user_name=" only when userName is non-empty. The second, startGachaTop, always appends the pointUserName preference, even when it is empty. Neither encodes the value, so a name containing "&", "=", "#", "+" or spaces splits the query or gets cut off. Japanese or other non-ASCII names go in raw, and the server probably decodes them inconsistently.

The smallest fix is to wrap each name in Uri.encode at the point where it is appended. That leaves the rest of the URL and the empty-name behaviour as they are. Rebuilding with Uri.Builder would be cleaner, but it would change more than this needs. I still need to check that Uri is imported and that the server side decodes the value normally.

A test should pass a name like "a&b c" and a multibyte name, then check that the user_name parameter parses back to the original. The empty-name gacha URL should still end with "user_name=".